Our generated binding classes depend on several copies of a text-binding helper that live in different packages (one of them with an unclear name like b0), and each binding imports its own copy. It is hard to tell which copy is authoritative, and fixes made to one do not reach the others. I want every binding that sets text, reads text back, or installs text watchers to use the data binding library's own text view adapter. Two-way text editing and text-change callbacks must keep working exactly as they do today.

In this binding, CreateOrderBinding2 uses TextBindingAdapter from the bindingadapters package for everything text-related. It pushes icName and brandName into mIcNameView and mBrandNameView with setText. The inverse listeners mIcNameListener and mBrandNameListener read the edited text back with getTextString and write it into the view model's OrderRequest. setTextWatcher hooks those inverse listeners up, and it also hooks CreateOrderTextWatcher onto secondInput. That watcher implements TextBindingAdapter.TextChangedListener and forwards onTextChanged(text, start, before, count) to SuggestionsViewModel2.

The problem is spread across the codebase. Other bindings import a class with the same name from b0, adapters and binding. So there are at least four copies of one helper, and each can drift from the others. The data binding library already ships this adapter as TextViewBindingAdapter. It has the same static methods: setText, getTextString, and a setTextWatcher that takes the view plus before, on, after and inverse-listener arguments. Its OnTextChanged interface has the same onTextChanged(CharSequence, int, int, int) shape. Because the call sites already use that exact argument order, I can swap the import and type names without rewriting any logic.

I could instead merge the copies into one in-project helper, but that still leaves code we own and have to maintain. Using the library class gives one implementation that is maintained upstream. It also matches what the data binding compiler itself would reference.

A few edge cases need a look. When no view model is bound, createOrderTextWatcher is null, and setTextWatcher on secondInput is called with all nulls. The library version probably removes the previously installed watcher in that case, and I should confirm the local copies did the same. Otherwise stale watchers that call onTextChanged on a null mViewModel could behave differently after the switch. The library's setText probably skips the update when the text is unchanged, which avoids a feedback loop with the inverse listeners and avoids moving the cursor. I need to check whether any local copy behaved differently, for example by always resetting the text. CreateOrderTextWatcher still assumes mViewModel is non-null, and that holds because it is installed only while a view model is bound.

Beyond this file, the same swap has to happen in every binding that imports one of the local helpers. That includes the order form binding that uses the b0 copy and the brand picker, where the local variables and QueryTextWatcher are typed as the listener interface. The register binding also pulls in a local BackgroundBindingAdapter and ContextDrawableUtil. Those can move to the library's ViewBindingAdapter and AppCompatResources in the same pass, as long as their behaviour matches. Once nothing references the local helper classes, they can be deleted, and the build will confirm that no imports remain.

A test should pin down several behaviours. Typing into mIcNameView or mBrandNameView should update the bound OrderRequest. Binding new values should update the fields without triggering extra inverse writes. Typing into secondInput should reach SuggestionsViewModel2.onTextChanged with the right arguments. Unbinding the view model and then editing secondInput should neither call the old watcher nor crash.